The game result dialog cannot be built or read cleanly: its three Rx chains end in a one-letter call, `e(...)`, on the Singles that GameModel returns. It is unclear what that call means, and the rest of the game code is moving to the standard RxJava names. Each chain should subscribe in the normal way and keep working exactly as before: dismiss and forward the game URL, or post the change-user event and close the screen.

In GameResultDialog three chains end with `.e(lambda)`. Two follow `getGameUrl(result.getRoomId(), result.getGameId(), result.getChannelId(), 0L)`. One runs when the opponent has started the game. The other runs after `sendNotify(..., 3)`. Both dismiss the dialog and pass `gameUrlInfo.getUrl()` to `callback.onGameUrl` if a callback is set. The third follows `getGameInfoById`. It posts a `ChangeUserEvent` with the fetched game and then finishes the hosting Activity. What `e` means is unclear. It is probably not a member of the Single API the project compiles against, so the consumer is meant to be a subscriber. I am replacing each `e` with `subscribe` and leaving the lambdas untouched. I could add a helper named `e` instead, but that would keep an opaque name alive while GameView and MessageView switch to `observeOn`, `subscribe`, `flatMap`, `doOnSuccess` and `doOnError`. The same rename already happens across those files and probably others still to be checked.

The semantics stay as they are. No error consumer is passed and no Disposable is kept, and both may deserve a later look. A test should check that when `getGameUrl` emits, the dialog is dismissed and the callback receives that URL. It should also check that when `getGameInfoById` emits, a `ChangeUserEvent` carrying that same gameInfo is posted before the Activity finishes.